In SelectableTextModifier, every write to the selection controller's state goes through a copy helper that belongs to a class named RateLimiter. The controller state has nothing to do with rate limiting, so anyone reading the attach, observed-reads, placement or detach paths is misled about what is being copied. The copy helper should live on, and be reached through, a type whose name plainly says it holds selection parameters. Behaviour should not change.

Today the modifier calls RateLimiter.copy(controller.state, ...) in four places. At attach it passes the new coordinator with bitmask 6, then clears the registry's pending flag and hands the selectable id on. When observed reads change and after placement it passes freshly found layout coordinates with bitmask 3. At detach it passes all nulls with mask 3, so no layout outlives the node. The values and masks are right; only the owner name is wrong. The state is evidently a bundle of coordinator, coordinates and one more field, which is selection data. Calling it through a rate limiter makes readers look for throttling that does not exist. I am renaming the owning class to SelectionParams and pointing all four call sites at it, keeping the arguments and masks exactly as they are so nothing changes at runtime.

Other files also have to change. The class definition itself probably needs the rename, and the type of the state field on SelectionTracker needs a look. I also add an import of kotlin.jvm.functions.Function1, which the renamed class's signatures or the callback code probably use. I have to check whether anything else still calls RateLimiter.copy, so that I leave no stale references. Existing tests should pin down that attach stores the coordinator before the position callback fires, and that detach leaves the coordinates null.